The HiltViewModelFactory reads the optional assisted-factory creation callback by reaching into the raw `map` field of the creation extras. It should use the androidx lifecycle `CreationExtras` lookup, so the callback resolves through the library's supported path rather than an internal field.

Right now, when building assisted view models, the factory takes `CreationCallbacks.callbackKey` and pulls the callback with `extras.map.get(callbackKey)`. That ties the factory to the internal storage of the extras object. It probably only works for one concrete extras implementation and may miss callbacks if the extras arrive as a different `CreationExtras` subtype. I want the lookup to go through `extras.get(callbackKey)` and to import `androidx.lifecycle.viewmodel.CreationExtras`, matching another file that now imports the same type. Related code also moves from a local `ClassRefs` helper to `Reflection.getOrCreateKotlinClass` for key names, so the project seems to be aligning with the real library types.

The callback stays optional, as the existing comment says. A missing key must still yield null rather than throw, and I still need to check that `get` behaves that way. The cast to `Function1` is unchanged. A test should create an assisted view model with a callback supplied in the extras and confirm it is found. It should also confirm that a non-assisted view model still works when no callback key is present.